This image helper file refers to Coil's request-manager, target-delegate, listener and view-target types only through unclear short names such as s_2, r_2, k_2.a_2 and c_2, and calls their members as a(), c() and so on. That makes the code hard to read and hard to check against the Coil library it depends on. It should use Coil's real type and member names. The behaviour of attaching a request manager to a view and of the dispose helper must stay exactly as it is.

Right now getRequestManager reads the view's tag under R.id.coil_request_manager and casts it to s_2. If the tag is empty, it checks again inside synchronized(view), creates an s_2, registers it as an attach-state listener and then tags it onto the view. The dispose extension on r_2 calls c(), casts the result to c_2<*>, takes a() as the view, returns early if there is none, and otherwise makes sure a manager is attached. These are Coil's ViewTargetRequestManager, TargetDelegate, ImageRequest.Listener and ViewTarget, so I want the code to say that, with target and view in place of the bare accessors.

The catch is that ViewTargetRequestManager and TargetDelegate are internal to Coil. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the paging util file already has. Writing our own manager class is not an option. The tag key is Coil's, and whatever is stored under it has to be Coil's own type, or Coil won't recognise it. The cast would then fail and a second manager would be created. The double check under the lock stays as it is, so racing callers still end up with one manager. Registering the listener before tagging also stays as it is.

Edge cases stay the same. If the target is not a ViewTarget, or its view is null, dispose returns without doing anything. The listener parameter is still accepted but not used. Callers that pass the old types probably need their imports updated, and I still need to look at them. A test should check three things: two calls on the same view return the same instance, the listener is registered only once, and dispose with a non-view target attaches nothing.